The contact-message screen's contract requires non-null values for the ad, advertiser name, image URL, email, phone and message. The data feeding this screen can be missing, so these values are optional in practice. The contract should accept absent values without forcing callers to invent placeholders or crash.

Today the View interface in AvisoContactMessageContract declares setupMiniCard with a non-null Aviso. It also declares setAnuncianteName, setImageAnunciante, setTextToEmail and setTextToPhone with non-null Strings. The presenter's sendMessage takes non-null email, phone and message. Data such as the advertiser's name, logo URL or the user's saved email is probably nullable upstream, so callers would have to use force-unwraps or defaults. I'll make these parameters nullable so the absence reaches the implementation, which can decide how to render it. I won't make it harder for callers by pushing the null-checks onto them.

Every implementer of View and Presenter has to change its override signatures to match. Each setter then has to handle null sensibly, for example by clearing the text or skipping the image load, and that still needs a look. sendMessage should probably validate null inputs before building a request. Tests should pin down that null arguments neither crash nor send an incomplete message. The navigator's goToDonePage now takes a non-null ContactoModel, so the code calling it must ensure the contact exists.